The app has an Activity screen that lists sent messages and their delivery status, but nothing in the app leads to it. It is registered as a navigation destination, yet users cannot open it from any screen. Users need a direct way to reach their message activity, alongside Home, Wallet and Profile, so that they can check pending, delivered and failed messages.

Today the Activity route has a NavHost entry that composes ActivityScreen, but no screen navigates to it. The bottom bar is built from bottomNavItems, which has only Home, Wallet and Profile. The UI test in ScreensJobsTest has to work around this. It calls setContent on the launched MainActivity and renders ActivityScreen inside SmsPayTheme directly, with a comment saying nothing navigates there. The fix I want is to make Activity a tab. I'll put it in bottomNavItems after Home with Email icons, and update the doc comment to say tabs are the screens without a back button. The other choice is a button on Home pushing a detail route, which would give it a back arrow. That suits a top-level list less well than a tab does.

The test should then reach the screen the way a user does. It clicks the "Activity" label after launching MainActivity, so it exercises the real navigation rather than bypassing it. The setContent, ActivityScreen and SmsPayTheme imports go away. The existing assertions on "fail 25", the filter counts and the absence of any "Sent (" chip stay the same. One thing I should still check is that no other node on the Home screen has the exact text "Activity", or the click could be ambiguous.